When the screen showing several products is backgrounded while products are still loading (for example, the user switches apps or locks the phone), the pending request is cancelled. On return, the progress indicator keeps spinning, or the screen stays empty, and the products never appear until the user leaves and reopens it. Coming back to the screen should finish loading the products as if nothing had interrupted it.

Right now onViewCreated sets up the grid, shows the progress view, and fires either getProductsByVariantGroupIds or the product-id lookup on productSearchFacade. Results arrive through showProducts, and errors go through the SimplePSErrorListener, which calls showProducts with an empty list. onStop calls productSearchFacade.cancelAllRequests(). If that happens mid-request, probably neither callback ever fires. Nothing restarts the request either, because onViewCreated does not run again when the fragment only stops and restarts. The user is left with the progress view showing and no products.

I'll move the request logic into its own method that reads the ids from requireArguments(), and keep showProgressView() in onViewCreated. A loading flag is set when a request starts and cleared at the top of showProducts. Since the error path also goes through showProducts, both outcomes clear it. In onStop, before cancelling, I record whether a load was in flight. In onStart, if it was, I clear that marker and issue the request again. The progress view was never hidden, so it doesn't need showing again. I prefer this to moving the initial load into onStart unconditionally, because that would refetch every time the user returns, even with products already displayed.

Edge cases: a stop that comes after the load has completed must not trigger a reload, and the flag handles that. Repeated stop/start cycles during loading each retry once. A test should stop the fragment while the facade request is pending, start it again, and check that the facade is called a second time and the products render. It should also check that a stop/start after a finished load makes no extra call.